Each Robolectric test class that waits for the app's background work carries its own private polling helper. The expense list tests have one, and so do the claims, editor, receipt, dashboard and backup/restore tests. The copies have drifted apart. Some check the condition before running the main looper and some after. Sleep intervals differ, and so do timeouts, interface types and failure styles. I want one shared way to wait on a condition that every test class uses, with the same looper handling and "timed out" failure everywhere, so the waits behave alike and a fix only has to be made once.

In the expense list tests, a private static `waitUntil(BooleanSupplier)` loops while the condition is false. On each pass it asserts "timed out" if 10 seconds have elapsed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. Nearly every test calls it. So do the `open` and `shared` helpers, which wait for list rows, the undo bar, the detail pane text or a started activity. The other test classes hold near-copies under the name `waitFor`. Claim, editor and receipt tests take a `Callable<Boolean>`, and the dashboard and backup/restore tests take a `BooleanSupplier`. Some sleep 20 ms instead of 10. The backup/restore copy idles before it checks, defaults to 30 seconds, and throws a bare `AssertionError`.

The problem is duplication, not one broken wait. Six copies differ in small ways, so a test's timing semantics depend on which file it lives in. I want a single public helper in the test package with a static `waitFor(condition)` and a `waitFor(condition, timeoutMs)` overload. Each class imports it statically and drops its private copy.

For the shared shape I am picking the claims-test variant. It idles the main looper first, then checks the condition, then asserts "timed out" with `assertTrue`, then sleeps 20 ms, where the shared helper sleeps 10. Idling before the first check means queued main-thread work, such as a loader delivering rows, runs before anything is judged. That is what these tests mean when they say they wait for the app. It is a real behaviour change for this class: the old `waitUntil` returned at once, without idling, when the condition already held. I believe no test here relies on that. A condition that is already true should still be true after idling, since the waits here are for rows, texts and visibility to settle. The 10-second default matches what this class used.

I am taking `Callable<Boolean>` over `BooleanSupplier` because the conditions may call code that throws checked exceptions. The `column` and `count` helpers used inside some lambdas probably query the database, and a `Callable` lets them propagate without wrapping. The cost is that `waitFor` declares `throws Exception`. In this class every caller already declares it, because the old helper slept and threw `Exception`, so only the call sites change name. The `java.util.function.BooleanSupplier` import goes. `Looper` and `shadowOf` stay, since `idleFor(Duration.ofSeconds(6))` still uses them directly.

Elsewhere, the backup/restore waits relied on a 30-second default, so those two calls pass `30_000` explicitly. `loadTestDataFromExplicitStart` already passes `180_000` but now needs `throws Exception`. Files whose only use of `Looper` or `Callable` was the private helper lose those imports. The dashboard copy is removed the same way. I will need to check its callers declare a compatible exception, since its old copy threw only `InterruptedException`.

There is no new production behaviour to pin. The check is that every existing test in these classes still passes unchanged, with the same conditions and the same timeouts as before. The backup/restore waits keep their explicit 30 seconds, the test-data load keeps its 180, and the rest share 10. If a test turns out to depend on the old check-before-idle order, it should show up as a failed assertion right after a wait. That would be worth fixing in the test, not by reintroducing a private variant.